The class that spawns short-lived visual effects is named as if it only ever produces explosions. It is built from `world.effectImages` and a type byte that selects a variant, so it covers more than one kind of effect. The misleading name makes call sites such as the enemy sprite code harder to read and to extend. The class should carry a name that matches what it does, with every use updated and no change in game behaviour.

The enemy sprite code builds these effects in several places. When the sprite is constructed, types 11, 23, 25 and 26 each spawn a type-1 effect. During one movement phase, a type-0 effect appears every fifth frame at a random offset near the sprite. In two update branches, when `state == 5`, a type-1 effect is spawned once, guarded by `explosionSpawned`. Each call is `new Explosion(x, y, (byte) n, world.effectImages, inputState)` and the result is thrown away. So the constructor probably registers the object with the world or a render list as a side effect. The name `Explosion` does not fit a class that takes an effect image set and a variant byte.

I am doing a plain rename to `Effect` rather than adding a general base class with `Explosion` kept as a subclass. Nothing shown needs the extra layer, and a rename leaves the constructor signature and its side effects exactly as they are. Every call site keeps its arguments, including the type byte and `inputState`.

The class file itself has to be renamed, and any other callers elsewhere in the project still need a look so they compile. I am leaving `explosionSpawned` and the comments about the death explosion alone, because they describe what that specific effect looks like. A test should confirm that the same effects still appear under the same conditions: type 11, 23, 25 and 26 spawns at construction, the every-fifth-frame type-0 effects, and exactly one type-1 effect per sprite on reaching state 5.